The price and subscription text helper looks up its strings by hard-coded integer resource IDs. This covers the day, week, month and year period labels, the trial-offer and trial-discount lines with and without duration, and the plain price text. Those numbers are tied to one particular build of the resource table. Once resources are added or reordered, the helper can show the wrong text or fail at runtime. The helper should refer to its strings by name, so price and trial wording stays correct across builds.

Today `formatPeriod` maps the unit captured by the matcher (D, W, M, Y) to a `context.getString` call with a bare integer such as 2131953490. The trial-offer, trial-discount and price-text helpers do the same: each picks one of two literal IDs based on `includeDuration` and passes the price (and, for the trial ones, the formatted period) as format arguments. Nothing ties those integers to actual entries in the resource table. Adding or reordering resources shifts the generated values, and the literals then point at unrelated strings, or at none. The compiler cannot catch either case.

I'll replace every literal with its `R.string` reference, for example `R.string.period_days`, `R.string.trial_offer_with_duration` and `R.string.price_text`, and import `com.seldara.viitor.R`. That way the build checks each reference. I'm not adding a lookup table or `getIdentifier` calls: a lookup table only moves the stale numbers elsewhere, and `getIdentifier` gives up compile-time checking. The control flow stays the same. The default branch still returns `isoPeriod`, and the early `""` return for a null context, a null product or an empty `basePrice` is untouched. Other classes in the app have the same problem and need the same treatment.

I still need to confirm that each named string exists and that its placeholders match the arguments passed here, especially for the with-duration variants. A test should check `formatPeriod` output for all four units and for an unknown unit, and check that `includeDuration` picks the right template in the trial and price helpers.